Students with missing or partial data cause trouble in the class student model. When a student record is copied, the guardian CNIC is dropped. Validation crashes when the school info has no shift value. The Zeware Taleem eligibility check crashes when a student's gender is missing. Validation also rejects students whose beneficiary contact is not exactly 11 characters, even though this contact should not block saving. Copying should keep the guardian CNIC. Validation and eligibility should cope with null fields and never crash.

The constructor that copies from another student carries over the father's name and father's CNIC, then goes straight to the student–guardian relation. It never copies the guardian CNIC, so any copied record loses that value silently. I'll add the setter call alongside the father fields. It probably needs a check whether other copy paths have the same gap.

In validation, the shift check calls equalsIgnoreCase on schoolInfo.getS_shift() directly. A school info object can exist but still have a null shift, which throws. The file already uses AppUtils.emptyIfNullOrNull for this kind of guard, so I'll wrap the getter with it rather than add another explicit null check. A null shift then counts as "not double", and the shift requirement is skipped, which seems right. The zewareTaleem eligibility method has the same problem with getPerson_gender(). Flipping the comparison to "female".equalsIgnoreCase(...) returns false for null, which is the natural answer. Integer.parseInt on getClass_id() can still throw on bad input, but that is outside this task.

The beneficiary contact length check, which requires exactly 11 characters, is being removed outright. It should no longer block a save, and loosening the rule partway would still reject valid entries. The other beneficiary checks in that block stay as they are.

Tests should cover four things. A copied student keeps its guardian CNIC. Validation with a non-null schoolInfo and a null shift runs without an exception and reports no shift error. The eligibility method returns false for a null gender. A beneficiary contact of any length no longer adds an error.